The onboarding observer callbacks, and similar listeners elsewhere, each copy an unrelated static constant from an activity or fragment (such as OnBoardingActivity.STATIC_INIT) into a local variable that nothing reads. The clutter hides what each callback really does and ties the handlers to constants they don't need. Wanted: the dead reads gone, with behaviour unchanged.

In OnBoardingObserver2, every branch of the switch (case 0 for the error, case 1 for interests, default for the looking-for lists) takes the activity and the emitted value and then assigns OnBoardingActivity.STATIC_INIT to a local int (errorInit, interestsInit, lookingForInit). None of these locals is used afterwards. Each branch then goes on to the h1.b_2.h null check on the activity, and the real work follows. The assignments are pure noise, so I drop them and leave the rest of each branch exactly as it is: the progress dialog hiding, and the clearing of the lists before they are refilled.

The same pattern shows up in other listeners, such as ProfileFieldFocusListener, DismissViewEnabler, FieldAddClickListener, FieldClickListener and CaptureClickListener. There the locals are STATIC_INIT, DEFAULT_INDEX, NONE, REQUEST_CODE_ZERO and NO_FLAGS, and I remove them in the same way. Reading a static field could in principle trigger class initialization. Here, though, the activity or fragment is already live when these callbacks run, so removing the reads shouldn't change behaviour. Once the reads are gone, I still need to check whether those constants are referenced anywhere else before anyone considers dropping them. A test should confirm that each observer branch still hides the dialog and fills or clears the lists as before.